Mutation events built on AbstractMutationEventImpl report the owner document's root element as their current target, whatever node they were sent to. Listeners that rely on getCurrentTarget() therefore see every event as handled at the root. The current target should be the node the event was dispatched to.

Right now getCurrentTarget() takes getTarget(), casts it to Node, asks DomUtils.getOwnerDocument for its owner document, and returns that document's document element cast back to EventTarget. So every event claims to be handled at the root element, whatever node it was sent to. That also makes the method depend on the target having an owner document with a document element. A detached node, or a document that has no root yet, would probably end up dereferencing null.

Since this event implementation does not model capture and bubble phases that move the current target along the tree, the honest answer is the target itself. So I'll return getTarget() directly. That drops the only uses of DomUtils and Document here, so both imports go.

A test should dispatch an event to a nested node and assert that getCurrentTarget() is the same object as getTarget(). It should also cover a node with no owner document and check that no exception is thrown. I should also check whether any listener depends on receiving the root, and whether getEventPhase() stays consistent with this.